The senior management screen sets its colours with bare integers. The title colour is passed as -16777216. Button backgrounds are reset with -1 in every touch handler and in the brightness-level selectors. A reader has to know ARGB packing to see that these mean black and white. That makes the highlight and reset logic hard to follow and easy to get wrong when someone edits it. I want the colour values in this activity to say what they mean when read. What the user sees must stay exactly the same: the same title colour, the same white resets and the same green highlight.

Right now onCreate calls setTitleColor(-16777216). The touch listeners on the management buttons call v.setBackgroundColor(-1) on ACTION_UP. Those buttons clear records, open Function_Activity, export the mc.db database, open ImportDeviceActivity, refresh the version and open SystemInfoActivity, and open UpdatePasswordActivity. Each of the six brightness click listeners for buttonlevel1 through buttonlevel6 sets its own button to Color.argb(255, 22, 127, 59). It also sets the other five to -1. So the file already uses the Color class for the green highlight and raw integers for black and white. That mismatch is the whole problem.

As a packed ARGB int, -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. These are exactly the values of Color.BLACK and Color.WHITE. I'm replacing each literal with its named constant. I'm not touching the logic, so behaviour is unchanged by construction. Color is already imported and used for Color.argb, so no new import is needed.

I thought about a few alternatives. One is to move the colours into resources and load them with getResources().getColor. Another is to pull the repeated reset of five buttons into a helper that takes the selected button. Both would be cleaner in a larger refactor. Both also widen the change, and the resource route needs a new colors file and a Context lookup in each listener. The helper idea is tempting because each brightness listener repeats the same pattern with a different button left out. But collapsing them changes structure, and I'd rather keep this step a pure readability edit. The named framework constants fit the existing Color.argb usage and carry no risk.

There are a few edge cases. I need to be sure every -1 in this file really is a colour and not, say, a sentinel index or a result code. The targets here are setBackgroundColor and setTitleColor calls, where -1 can only mean a colour. I'll also check the ACTION_DOWN branches and anything else in the file that might pass a raw integer as a colour, so the file ends up consistent. Any other -1 or integer literal that isn't a colour stays as it is. The green argb value has no framework constant, and it is already readable, so it stays.

Nothing outside this activity needs to change. No layout, resource or other class depends on these literals. The small-screen and regular layout branches in onCreate are unaffected apart from the title colour line, which runs before the branch in both paths.

A test should pin down the visible state, not the source text. After onCreate the title colour should be black. After an ACTION_UP on any of the listed management buttons, that view's background should be white. After clicking any buttonlevelN, that button should carry argb(255, 22, 127, 59) and the other five should be white. Checking the ColorDrawable colour on each button after each click covers all six listeners. A Robolectric-style test would probably be the practical way to do this. Since the values are numerically identical, the test mainly guards against a slip while editing.